The Hilt base class for the research fragment in app.garlator is hard to read and maintain. Its context wrapper and component holder use unclearly named types (l_2 and h_2, with methods e() and b()), and it depends on project-local helpers for the component-manager interface, the getContext flag, preconditions and the view-model factory. The other Hilt fragment bases are moving to Hilt's own public types. This one should match them and keep exactly the same attach, injection, context and inflater behaviour, so that the fragment keeps working and reviewers can see what each call does.

The class holds a context wrapper of type l_2 and a volatile component holder of type h_2. ensureComponentManager builds the wrapper from super.getContext() and stores ContextUtils.isFixDisabled in canInject. generatedComponent uses double-checked locking on componentLock to create the h_2 once and then returns its e(). getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. onAttach checks, through Preconditions.checkState, that either no wrapper exists yet or h_2.b(wrapper) is the new activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a fresh l_2 around it.

None of these names say what they do. From how they are used, l_2 is the fragment's context wrapper, h_2 is the fragment component manager, e() returns the generated component and b() finds the activity behind a wrapper. The local GeneratedComponentManager, Preconditions, ContextUtils and ViewModelFactoryHelper appear to mirror Hilt's own classes. The sibling bases for settings, notifications and ratings are being moved to Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. This file should do the same, so all the bases read alike.

I'll type the wrapper field as plain android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper. I won't construct a concrete wrapper class. The wrapper only needs to be a Context for findActivity, for getContext and for cloneInContext, so the general type is enough and keeps the internal class out of the field. I could keep l_2 and h_2 and just add comments, but that leaves this base different from its siblings and keeps the unclear calls. The component holder becomes FragmentComponentManager. e() becomes generatedComponent() and b() becomes findActivity.

Behaviour must not move. The double-checked locking and the volatile field stay as they are. The attach check keeps the same condition and message, so the first attach still passes while the wrapper is null, and a later attach from a different activity still fails. canInject still takes the flag from super.getContext() at the time the wrapper is first built, and the one-time injection guard in onAttach is untouched. The inflater clone still wraps the inflater itself, not the fragment context.

The ratings base still imports app.binding.ContextUtils even after its own changes, so I can't assume the local helper packages are unused. Whether components, preconditions, viewmodels and app.binding can be deleted needs a separate look across the project. In this file the only edits are the import lines, the two field types, the local wrapper type in onAttach and the call sites. The Hilt artifacts that supply these classes are probably already on the classpath, since the sibling bases rely on them, but the build will confirm that.

A test should check several things. Concurrent calls to generatedComponent must create the manager only once and return the same component. A second onAttach with a different activity must throw with the exact message, and a second attach with the same activity must not. getContext must return null before attach unless the fix flag is set. The cloned inflater's context must resolve back to the host activity, and the default view-model factory must still wrap the superclass factory.